The in-call follow guide should follow the person on the other end of the call, identified by the ID the follow endpoint expects. Today the request sends whatever AvChatManager reports as the peer "account", which is probably not that ID, so following from the call can misfire. The provider also needs to build against the relocated HTTP client.

FollowGuideProvider builds its follow request from the common public params. It sets ApiParams.FOLLOW_ID to AvChatManager.getInstance().getPeerAccount() and posts to "/live/fans/follow" through HttpClient. The comment says the target is the current peer, not an account taken from the message bean. That is right in intent, but the follow key maps to "target_uid", so the server wants a uid. The account value is probably a different identifier. The fix is to read getPeerUid() instead. I'm not switching to data.fromAccount, because the comment rules the bean out, and FollowedProvider also moves to getPeerUid. The import also has to point at com.zenroro.club.sv.common.net.HttpClient, the same as TranslatableMsgProvider.

Edge case: if getPeerUid() returns null, it gets written into the params map. I still need to check how RequestParams handles a null there.

A test should pin down that the request carries target_uid equal to the peer uid, not the account.